The merged deposit page needs to show WhatsApp and Telegram support buttons and open those chats, just as the social links section already does. Right now it has no shared way to trigger those links or render the button labels. It should reuse the existing link behavior and strings, not copy them.

This file defines the social links content, including the WhatsappLink and TelegramLink classes. Each one takes a UriHandler and a MutableState holding the URL and is invoked to open the link. The new merged deposit page probably wants the same buttons. Building these objects at every call site, and restyling the label text each time, would scatter the same logic across screens.

So I'll add thin top-level entry points here. openWhatsapp and openTelegram build the matching link object and invoke it. Two small composables render the button labels from R.string.whatsapp and R.string.telegram, using onPrimary color at 13.ssp. That needs a stringResource import. The link classes themselves stay as they are. Because the URL is read from the MutableState when the link is invoked, an empty or late-loaded URL behaves exactly as in the existing social links. A test should confirm that each helper opens the same URI the direct class invocation opens.